On the project profile list, the "edit" text and pencil icon never appear, even when the partner's profile has not been submitted yet. So a partner cannot open a project to change it. While the profile is still editable, each project row should show the edit control and lead to the project editing screen.

Each bind reads `isEditMode`. When it is true, `editText` and `editImage` are set to GONE. Otherwise they are set to INVISIBLE. Both branches hide the control, and the field's own comment says exactly that, so no project row can ever be edited. The only difference between the two values is whether the space is kept. The fix is to make the false branch VISIBLE. Judging by how the flag is used, true means a submitted or approved profile, where editing is locked. I'll keep GONE for that case and rewrite the doc comment to match. I am not flipping or renaming the flag, because whatever sets it elsewhere would probably then need to change too.

Recycled view holders are fine here, because both branches set visibility explicitly on every bind. The click wiring on `txt_edit` probably already exists. A test should add a project to a profile that has not been submitted and check that the row's `txt_edit` is VISIBLE. Clicking it should start `ExpertAddProjectActivity` with `projectFlowFlag` set to 1.